The transformation repository no longer matches the data layer it depends on. It calls sync DAO methods by names the DAO does not declare, such as insertTransformation, insertElements, findByContentId and the two deleteAll variants, and it reads album ids through an accessor Album probably no longer offers. The module therefore does not build. I want the repository wired to the DAO and model API as they now stand, with behaviour unchanged: saving, fetching by content id, clearing, and recording transformation albums in preferences should all work as before.

Today TransformationRepository writes each TransformationWithElements through syncDao().insertTransformation and insertElements, both in the bulk fetch loop and in saveItem. It reads items by content through findByContentId in getItemsForContent and in the lambda that rewrites a transformation's value and unit. clearTransformations calls deleteAllTransformations and deleteAllElements. When it stores the transformation albums in userPreferences, it maps each Album with getId. The DAO that syncDao() probably returns is ItemCacheDao, which declares getByKey, insert, insertAll, deleteAll and clearCache. getByKey returns a list of TransformationWithElements, and insertAll takes a list of TransformationElement2, so the repository's calls match no declared method and nothing compiles.

I don't want to add the old names back as aliases on the interface. The DAO is already in the shape its other callers use: NewAlbumItemsSaver moves to insert and insertAll in the same way. Keeping one vocabulary is better than two. So I rename the calls in place. insert takes the Transformation2, insertAll takes the elements, and getByKey takes the content id. The types line up without casts, and the existing per-item loop keeps pushing one BackPressedEvent per item. The album id accessor becomes getAlbumId. I still need to check that Album really exposes it and that it returns the same id getId did, since those ids go into setTransformationsAlbums.

The mapping in clearTransformations is the delicate part. clearCache and deleteAll both have to remove everything, one for transformations and one for elements. Which query sits behind which name needs a look in the DAO implementation. If either one only clears part of the data, or if both hit the same table, the method would silently leave rows behind. The doc comment promises all transformations and all elements with no content filter, so that is the contract to hold. I should also confirm getByKey matches on the content id column and not some other key.

A test should save an item with elements and get it back by content id with its elements intact. It should call clearTransformations and find nothing left for any content. It should check that the album ids written to preferences equal the albums' ids. It should also check that one update signal goes out per item during a fetch.